Tapping the live stores entry on the product detail screen should record its analytics event (with or without live video) through the app-wide analytics tracker, like other app-level events. Today it goes through the fragment's own analytics repository instead, which risks the event being lost or inconsistent.

Right now both branches of the isLiveVideoEnabled check call trackStoresClickLive on the fragment's analyticsRepository field. The first passes true and the second false, and then each opens TahLiveDialogFragment. I want the event to go to the shared AnalyticsTracker singleton, obtained with getInstance on the application context. The likely reason is that the field-held repository is not the one that reports these events, or is not set up in every path. I am leaving the field and its other uses alone rather than changing how it is initialised. That keeps the change to these two calls. I use the fully qualified class name so I don't need to touch the imports, and so there is no chance of a name clash.

The branch logic, the boolean passed, and the dialog arguments all stay the same. One edge case is that getContext() returns null if the fragment is detached. Since this runs from a user click on an attached fragment, it is probably fine, but the click path still needs a look. A test should check two things. With the flag on and off, the singleton records trackStoresClickLive with the matching boolean. The dialog still opens in both cases.